The dialog still styles itself through the `DialogUtils.styleDialog(this, Gravity.CENTER)` Java-style static helper. The shared `app.ui2` styling helper is now exposed as a Kotlin extension on dialog fragments. This dialog should use that form, so that it compiles against the updated UI module and matches the other goal dialogs.

In `onViewCreated`, `GoalCompletionDialog` calls `DialogUtils.styleDialog(this, Gravity.CENTER)` right after `super`, and it imports `app.ui2.DialogUtils` to do so. The shared UI code is moving from static utility objects to top-level Kotlin extensions. In the same sweep, `ViewExtensions.adjustTitlePadding` becomes `adjustTitlePadding`, and `MireRiaDialogFragment` and `GoalHintDialog` get the same dialog-styling update. This call site has to follow. I am swapping the import for `app.ui2.styleDialog` and calling `styleDialog(Gravity.CENTER)` with the fragment as receiver.

Keeping a wrapper or leaving the old object in place would keep two ways to do the same thing, and the other callers are already moving. The gravity and the order of calls stay as they are. Styling still happens before the parcelable model is read, and `dismiss()` still runs when the model is null. A quick check should confirm the dialog still shows centred and is still dismissed when the model is missing.